The version-reading code in SearchDeploy leaves its file reader open on early return paths. It also throws a NullPointerException when the file is empty. An empty file should give null like any other malformed file, and every return path should release the file handle.

Both version-lookup routines open a BufferedReader and return from several places: after the date comparison, when the first line has too few tab-separated tokens, and when a line contains sS inside the scanning loop. None of those returns closes br, so each call probably leaks a file handle. On Windows that can also stop the file from being rewritten or deleted later in a deploy. Separately, the first readLine returns null on an empty file, and passing that null to StringTokenizer throws NullPointerException. An empty file should take the existing null-return path.

The neatest fix is try/finally or try-with-resources, but that restructures methods with many exits. I prefer a minimal change: close br just before each early return, and treat a null first line as the empty string so the existing no-token branch returns null. I still need to check whether the fall-through paths after the loops already close br. Tests should cover an empty file returning null, a one-token first line returning null, and a matching line returning sVer, with the file deletable afterwards.